The upload test in JobsTest is brittle. It expects exactly two progress reports, "8192/10000" and "10000/10000", ahead of "stored f1". That ties the test to one HTTP stack's buffer size, so it breaks whenever the networking library's chunking changes. It also relies on whatever device ID the environment provides. The test should still check that a signed file is stored correctly, without depending on these incidental details.

Today uploadSendsASignedFileAndReportsWhereItIsStored sends 10000 bytes and compares the text before "http" to a fixed string of two progress callbacks. That pins the chunk size of the underlying upload library. The project is also moving its xUtils imports from com.xutils to org.xutils and adding a BaseApplication that calls x.Ext.init. So the new stack may well report progress at a different granularity, or a different number of times. The request also probably includes a device identifier. Rather than trusting Robolectric's default ANDROID_ID, I set Settings.Secure.ANDROID_ID to "d1" in the test so the signed request is deterministic.

For progress, I match a regex with assertTrue instead. It requires one or more "true N/M, " entries followed by "stored f1 http". I pass results as the failure message so a mismatch is readable. I'm deliberately not asserting the last fraction equals the total, because that would re-couple the test to reporting details. The query assertions on modules, appid, file_type and query size stay as they are. So does the byte-for-byte comparison of the stored file, which is what actually proves the upload worked.